The trend detail comment fragment no longer builds. Its call sites have drifted from the components it uses. The coroutine launcher, the comment adapter, the comment repository calls, the detail view model's count holders and the copy/delete dialog have all moved to different member names or to Kotlin properties. The same drift affects the sibling trend list, trend detail activity and message comment screens. I want the fragment to compile and behave as before against the current APIs. Comments should still load, post, like and delete, and the tab counts should still refresh, so the detail screen works again.

Today the fragment launches its coroutines through a member called `a` on `lifecycleScope` and exits them with `return@a`. What that name refers to is unclear, and it does not match the standard `launch` that `loadData` already uses through `viewModelScope.launch`. It also calls `adapter.setCurrentUserId(...)`, `dialog.setListener(...)`, and `getLikeCount()` and `getCommentCount()` on `viewModel2`. It overrides `onDeleteClick` on `DeleteOrCopyDialog.DeleteListener` and calls `getCommentList` and `sendComment` on the repository. None of these line up with the components as they stand now, so the file fails to compile. That breaks the whole detail screen.

The fix is to point each call at the current shape of its API. Coroutines go through `lifecycleScope.launch`, and every early exit becomes `return@launch`. Without that the labels stop resolving, both in `loadDetail` and in `comment`. The adapter and the dialog now expose plain properties, so I assign `currentUserId` and `listener` directly. The listener override becomes `onDelete`. `likeCount` and `commentCount` are read as properties. The comment list comes from the repository's `trendDetail2`, called with the same trend id, the same 1 and the same page. Posting uses `comment`. I considered wrapping the old names in small shims so the fragment stays untouched. But the sibling screens are moving to the same names, so one vocabulary across all of them is simpler than keeping aliases alive.

One edge case needs care. `comment(content, user_id)` receives a nullable `user_id`, and the repository method probably takes a non-null string. I pass `user_id ?: ""`. I still need to check that an empty string means the same thing to the backend as the old null did, which is a top-level comment with no reply target. The rest of that block stays as it is. A null result returns early, and a `true` result refreshes from page 1.

The pairing in `loadDetail` looks backwards, with `likeCount` fed `comment_num` and `commentCount` fed `like_num`. The activity's observers match it, though. The `likeCount` observer writes `trend.comment_num` and retitles tab 0 as "评论", and `commentCount` writes `like_num` into tab 1. So I keep the assignments exactly as they are. Renaming only one side would put the wrong numbers on the tabs. The like and unlike branches keep their current flow: is_like 1 calls `removeFollow`, anything else calls `isLiked`, and local state changes only on a non-null result. Delete keeps calling `isFollowed` between `showLoading` and `hideLoading`. Those view model names are outside this task.

Other code has to move in step. `TrendDetailActivity` must build this fragment through `newInstance` instead of `create`. The activity and `TrendListFragment` need the same listener-property renames, and `TrendListFragment` and `TrendMessageCommentFragment` need the same launcher and repository renames. Any other callers of the old adapter setters or dialog `setListener` methods probably need the same treatment. I should search the project for them.

To test this, first the module has to compile. Then opening a trend should load page 1 of comments and give the adapter the trend author's id. Liking and unliking should flip the item only when the request returns non-null. Deleting through the dialog should reach `onDelete`, and copying should still reach the clipboard. Posting with a null reply target should reach the repository as an empty string and reload the list. After `loadDetail`, the comment tab should show the comment count and the like tab the like count.